The calendar combo and its calendar panel call their 12-hour AM/PM clock option "military". That is backwards, because military time means the 24-hour clock. Anyone reading the constructor docs or passing the flag can misread which clock they get. The option and everything tied to it should be named so it plainly means a 12-hour clock with AM/PM.

Today JCalendarCombo takes a boolean `military` that the javadoc describes as a "12 hour clock with AM/PM". When it is true, the time suffix becomes " hh:mm aa" rather than " HH:mm", and the flag is passed on to JCalendar. There it selects hour ranges 1–12 instead of 0–23, sets the hour index offset, and decides whether the AM/PM control appears. The behaviour is right, but the name says the opposite. Inverting the flag's meaning to match the word would alter every caller's semantics, so I will rename it and keep the logic as it is.

The rename is `twelveHour`. It covers the constructor parameter and its javadoc, JCalendar's field and constructor, and `isMilitary()`, which becomes `isTwelveHour()`. Callers in ButtonItemListener, JSpinnerChangeListener and TimeListener need updating to the new accessor. LocaleHelper's `sdfMil` locals become `sdfAmPm` for consistency. The parameter position stays the same, so every caller of the constructors compiles unchanged. A test should confirm that true still gives the hh:mm aa pattern and 1–12 hours, and that false gives HH:mm and 0–23.